The top-up credits screen tells the calling screen that the top-up succeeded even when the payment failed. Callers need a success result, with the original intent, only for a real successful payment, so they stop reacting to failures as if they had gone through.

When the payment outcome comes back, the SUCCESS branch of the switch sets a hard-coded result of 222 without any intent. After the switch, and after showLoginSuccess displays the message, the code calls setResult with GS_TOP_UP_RESULT_SUCCESS and getIntent() no matter which case ran. That final call overwrites whatever the branches set. So a FAILED payment, or any other outcome, still reaches the caller's onActivityResult as success. The bare 222 in the SUCCESS branch is also inconsistent with the named constant, and whether the two values match is unclear.

The simplest fix is to set GS_TOP_UP_RESULT_SUCCESS with getIntent() inside the SUCCESS case, replacing the 222, and to drop the unconditional call after showLoginSuccess. I prefer this to keeping the trailing call and adding a condition around it, because each outcome's result then sits next to its title and message defaults. The other branches are left to whatever they set themselves, which is probably the default cancelled result. I still need to check that callers handle that, and that nothing depends on the 222 value.

A test should finish the screen with a FAILED outcome and confirm the caller does not receive GS_TOP_UP_RESULT_SUCCESS. It should also check that a SUCCESS outcome still delivers that code together with the original intent.